The actor detail screen's movie-list fetch no longer builds against the posts repository. Its `fetchPosts` is now a Java method that takes the continuation itself, so Kotlin cannot simply suspend on it. The actor's movies should load again, reporting success and server errors to the screen as before.

`ActorFetchMoviesCoroutine.execute` calls `viewModel.repository.fetchPosts(postsParams)` as a plain suspend call. It matches the result against `Resource.Success` and `Resource.ServerError` without type arguments. With the Java `PostsRepository`, that call needs the continuation passed explicitly. I could do that inline here, but `ArchiveFetchCoroutine` makes the same call. So I'll import a shared Kotlin suspend wrapper that returns `Resource<GetPostsResponse, ErrorResponse>` and leave the call site unchanged. I'm also switching the checks to `Resource.Success<*>` and `Resource.ServerError<*>`, which is how the other fetch coroutines will match the generic `Resource` too.

Behaviour should stay the same. Success posts SUCCESS with the body and a null message. A server error posts ERROR, keeps the body as data, and takes its message from the body cast to `ErrorResponse?`, so a null body gives a null message. Any other result writes nothing to `wrapperLiveData`. A test should pin down all three of these cases.